The store methods that save and read the remembered login are named as if they held only a password. They actually hold the whole account: phone number as key and password as value. Callers such as the relogin dialog and the change-password screen read misleadingly, and tests asserting on the phone via a "password" getter are confusing. The names should reflect that an account is stored.

UserInfoStore exposes getPassword and savePassword. Its own doc comment says the returned pair is the saved account, keyed by phone and valued by password, and the getter returns null when KEY_ACCOUNT is absent. The phone-update test reads getPassword(...).getKey() to check the new phone number. DialogReloginActivity calls getPassword, blanks the value and writes it back with savePassword. ZSLUpdatePasswordActivity pre-fills the phone field from getPassword. The name describes half of what the pair holds. That is why a test checks a phone number through a method called getPassword.

I plan a pure rename to getAccount and saveAccount. I'll leave the bodies, the preference keys and the null-when-absent behaviour untouched, so stored data stays readable after an upgrade. I considered adding separate phone and password accessors, but every caller already works with the pair as a unit, so renaming is the smallest honest fix. Every call site needs updating: the store, the relogin dialog, the update-password screen, and the tests (password-and-phone, mine/settings, start, feedback), plus probably other callers I still need to grep for. The tests need no new assertions. They should keep checking that the key holds the phone and the value holds the password, including the blanked value after logout or relogin, now through the new names.